In FMutils, getHttp and the network-status helper are harder to read than they need to be. There is a throwaway HttpStack local that starts null, and the NetworkInfo variable has a cryptic abbreviated name. Tidy both up so the code reads clearly, with no change in behaviour.

Today getHttp declares an HttpStack initialised to null, works out a userAgent inside a try block that swallows PackageManager.NameNotFoundException, then assigns a new HurlStack(userAgent) to that local and returns it. The local serves no purpose. I can return new HurlStack(userAgent) directly, and it stays the same when the user agent lookup fails, because userAgent simply remains null. In the connectivity method, the variable named nwi holds the result of getActiveNetworkInfo(). Calling it networkInfo makes the checks easier to follow.

The logic must stay exactly the same. A null network info returns 2. An available network returns 1 for TYPE_MOBILE and 0 for anything else. An unavailable one falls through to 2. This is purely cosmetic, so I'm not restructuring the conditions or swapping in newer connectivity APIs. Any test only needs to confirm those three return values for the null, mobile, non-mobile and unavailable cases.